The reader's back-press book recommendations take their on/off switch, daily limit and chapter limits from a separate static-config holder in the external package. The rest of the app, including reading settings such as the add-to-shelf prompt, is moving to the common static config. These settings can therefore disagree with what the app actually loaded, or stay off. They should come from that same common config, so the recommendation behaviour follows one source.

Today BackRecommendConfig asks the external AppStaticConfigManager for an AppStaticConfigInfo and reads its BookViewRecommendRead section. With no config or no section it falls back to off, a day limit of 0 and a chapter limit of 0. Otherwise it compares backRecommendSwitch to 1 and picks the new-user or old-user chapter limit. The common AppStaticConfigManager in the advert package probably holds the config the app really fetches. Reading a second copy means these values can go stale or stay unset. ReadConfigManager is being moved to the common manager in the same way, so it makes sense to treat both alike.

Rather than rebuild the info object and its null checks here, I delegate each getter to the common manager's own accessors. Those are getBookViewBackRecommendSwitch, getBookViewBackRecommendDayLimit and getBookViewBackRecommendChapterLimit, which takes isNewUser. This keeps the defaults in one place. It also means this class no longer promises "off without a config", so I drop that from the comment. I still need to check what the common manager returns when nothing has loaded, because callers treat a 0 chapter limit as "never offer". I also add a private constructor so the singleton can't be created twice.

Any tests that fed the external manager a config will need to set up the common one instead. A test should confirm that each getter reflects the common config's values. It should also check that new-user and old-user chapter limits come back correctly for the two values of isNewUser.